Resource lookups across the app go through several hand-maintained resource indirection classes, such as com.taldaro.viewer.AppResources and com.taldaro.container.res.AppResources. The lookups should use the app's generated R class from com.taldaro.travalloon directly. That drops a fragile extra layer and keeps resource references checked by the build.

Today TravelInfoApi maps a status code of REQUEST_TIMEOUT_CODE to a message id read from AppResources.Strings.request_timeout_error. Sibling classes use other nested holders for the same purpose: Strings, AppStrings, Layout, LayoutResources, Id, DrawableIds and StringResources. These are scattered across at least two AppResources classes. The ids are probably just forwarded R values, so every new string or layout also needs an edit to a wrapper. I am switching the lookup to R.string.request_timeout_error and importing com.taldaro.travalloon.R. I am not consolidating the wrappers into one class instead, because that would keep the duplication and gain nothing.

Every caller has to move together, because the AppResources imports go away. That includes ActivationApi, LocationSearchDialog, Preferences, UserGuideAdapter and PlaceAutocompleteAdapter, plus other callers I still need to check. One thing to check: Preferences loads viewer_preferences through addPreferencesFromResource, which expects an XML resource, so I need to confirm where that file actually lives. A test should check that the timeout status code still yields the request_timeout_error string id.